The track-info callbacks on the audio player activity reach into it through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what they do, which makes the flow hard to read and fragile when code is edited. The callbacks should call the activity's own behaviour directly and readably, and keep doing exactly what they do today.

Right now onTrackInfo removes dialog 3 and then calls Audioplayer_1586363078_ea8692867c.access$5300. It copies the title, the artist and the other fields from the track or the TrackInfo, blanking them when that is null. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. In AudioplayerActivity these helpers only forward to hideProgress, updateTrackInfo and refreshControls. So the fix is to call those methods directly on this.activity, in the same order. That keeps hideProgress before the fields are filled, and updateTrackInfo and then trackInfoReady before refreshControls.

The same pattern shows up in the sibling $17 and $18 classes, whose Runnable variants call hideProgress and then refreshControls up front, and they need the same edit. After that the forwarding statics in AudioplayerActivity have no callers and can go. Whether hideProgress, updateTrackInfo and refreshControls are visible to these classes still needs a look, and a build would settle it. A test should pin down that the call order is unchanged, and that a null TrackInfo still leads to dialog 2.